Two helper classes have names that hide what they hold. `CacheRegistry` really tracks local entities, and `IndexedArchive` is really an archive cache with its own loaders. Call sites in this file and others read misleadingly. The types should carry names that match their roles, and behaviour must not change.

In this file, `clearCachedState` calls `CacheRegistry.cache.clear(1873171846)`, and `pushLookupValue` resolves a popped key through `IndexedArchive.entryLoader.lookup(value, (byte) -12)`. The names no longer match what these classes do. The registry tracks local entities; elsewhere `resetPendingQueues` walks it as `EntityTracker` entries. The archive class acts as a loading cache, and progress providers ask it whether it is fully loaded. I'm renaming the types to `LocalEntityRegistry` and `ArchiveCache` rather than adding comments, because the misleading name shows up at every call site.

This is a pure rename. Arguments, the opaque constants and the lookup logic all stay as they are, including the `templateId`/`linkedId` check. Every reference across the project has to move together: `CappedScoreProvider`, `ScriptHandlers`, `SoundMixer`, `NodeList` and the other script handlers. Some members get renamed at the same time, for example `isAllGroupsReady` and `nodeTable`. A compile of the whole project, plus existing script-opcode tests confirming the same pushed values, should pin it down.